The account-deletion reminder dialog passes a bare number as the message alignment, which is hard to read and easy to get wrong. The alignment should be stated with the standard Android left-alignment gravity so the intent is clear, and the condition text should stay left-aligned as it is now.

In AccountUnRegisterActivity the CommonDialog builder calls setMessageGravity(3) for the multi-line list of deletion conditions. The literal 3 matches Android's Gravity.LEFT value, so the text already renders left-aligned. The problem is readability: a reader has to know the Gravity bit values to see that 3 means left and not some dialog-specific code. Swapping in Gravity.LEFT, with the android.view.Gravity import, keeps the value the same and makes the intent obvious.

I keep Gravity.LEFT rather than Gravity.START. START is a different value (it includes the relative flag), so it could behave differently inside CommonDialog's message view. I still need to check how setMessageGravity applies the value, and the other files in this change probably make the same swap. Because the value stays the same, there is nothing new to test. A quick visual check that the conditions are still left-aligned is enough.